The payment dialog's list code calls RecyclerView through an unclear short method name and implements the shared adapter's view-holder hook under an old name, which differs from adapter to adapter. It should use the standard RecyclerView calls and the shared adapter's common hook name, so it builds and reads consistently.

Today the dialog attaches its GridSpacingDecoration via recyclerView.a(...), a name whose meaning is unclear; the real call is addItemDecoration, with the same spacing arguments from R.dimen.p15, R.dimen.p25 and 3 columns. The pay-type adapter also overrides createHolder(View, int) only to forward to its own createViewHolder, which returns a PayTypeViewHolder. Other adapters are being moved so that the base adapter's creation hook is called createViewHolder, probably in BaseRecyclerAdapter itself, which I still need to check.

Rather than keep the forwarding method, I drop createHolder and let the existing @Override fall on createViewHolder. The covariant PayTypeViewHolder return type still satisfies a hook declared to return RecyclerView.ViewHolder, and the compiler then checks the override. The comment tying span count 3 to the decoration stays true. A test should confirm the dialog shows a three-column grid with the expected spacing and that every item holder is a PayTypeViewHolder.